SkuTracker's setters have generic names like setCount, setPosition, setPageId, setSource, setSubmitted and setFlag. They hide what is really recorded: sort order type, enter source, coupon batch, activity and coupon-mode flags. The names should match the tracked params, such as "orderType", so call sites read correctly and are less error-prone.

In the sort tabs, the reset branch calls SkuTracker.getInstance().setCount(0), the price toggle calls setCount(2), and the rating sort calls setCount(6). The value is later sent as "orderType" in the click params. So "count" is misleading, because it is really the sort order type. The same problem runs through the tracker: setPosition feeds "enterSource", setPageId takes a couponBatchId, setSource takes an activityId, setSubmitted takes isCouponMode(), and setFlag/getFlag carry the cid3 choice.

I'm renaming the accessors on SkuTracker itself rather than adding wrapper methods or comments. Here that means setOrderType. That way the old names can't keep being used. The values passed stay the same (0, 2, 6 here). So the semantics don't change, and the reset and rating branches still return early when the model says so. Every caller has to move with the rename, including the composite list, search history, search activity, and the product list and converge presenters. I should grep for any remaining old names. A test should check that the "orderType" and "enterSource" values reported are the same before and after.